The tracking helper every screen calls to log views and actions is imported as `a_2` and invoked as `a_2.a(...)`, so no call site says what it records. The calls should read as plain screen-view tracking, with events, labels and data unchanged.

In RedeemFragment, tapping `iv_heart_home` builds an empty ecommerce Hashtable and calls `a_2.a(getActivity(), "redeem", packageName, "Favorite", ecommerceData)` before opening FavouriteActivity. The same unclear call shows up in ChallengesListFragment, ChallengeDetailsFragment, AccountFragment2 and RecommendFragment. FavouriteProductFragment even reaches it through a different fully qualified path, `com.mimeza.c.a_2`. I want one readable entry point, `MimezaTracker.trackViewName`, with the same five-argument shape: context, screen name, label, action, data table. Then each site only swaps its import and call name. I'm not adding a wrapper that keeps `a_2` alive, because that would leave two names for one thing.

Argument order and values, including the empty strings and the `"challenge_id" + challengeId` concatenation, must stay exactly as they are. Call sites pass both String and Object tables, so the signature needs to accept both. Other files that reference `a_2` still need a search. A test should check that the redeem favourite tap still records "redeem"/"Favorite" with the package name.